The creative mode tab setup in ModCreativeModeTabs is cluttered with explicit `(ItemLike)` casts on every registered item and block passed to the icon supplier and to the tab's output. This makes the file noisy and forces an extra import, and every new entry has to copy the same cast. I want the tab definition cleaned up so that each entry reads as a plain registry lookup. The tab's icon, its contents and the order of entries must stay exactly as they are now.

Right now the tab builder calls `m_257737_` with a supplier that builds an `ItemStack` from `(ItemLike) ModItems.BLOOD_EYE.get()`. The display callback in `m_257501_` calls `output.m_246326_` once per entry: BLOOD_EYE, PURE_EYE, SCORCHING_EYE, BLOOD_BLOCK, the two spawn eggs and LUNAR_DETECTOR, each wrapped in the same `(ItemLike)` cast. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts.

The casts are probably redundant. The `RegistryObject`s in ModItems and ModBlocks should already be typed to Item and Block subclasses, and both implement ItemLike, so `get()` already produces something the `ItemStack` constructor and `m_246326_` accept. I will drop every cast and the now-unused import instead of keeping them for "explicitness". Keeping them only hides type errors: a cast compiles even if a registry field is ever mistyped, and then fails at runtime. One thing I still need to check is that each of these registry fields is declared with a concrete Item or Block type and not a raw or wildcard type. If one were untyped, removing its cast would stop the file from compiling. That is a compile-time check, so it would not show up as a silent bug. The same holds for BLOOD_BLOCK: as a Block it should resolve through its item form the same way it does now.

Behaviour must not change. The order of entries and the tab comments stay as they are, and the existing note still reminds people to add new items here. No other file needs editing. There is not much to unit-test. Compiling is the main check, and a quick in-game look should confirm the same icon and the same seven entries in the same order.